On the register start step, tapping the Facebook button does nothing useful, because signing up with Facebook is no longer offered. On the onboarding privacy step, the "terms of agreement" link does not open the terms. The Facebook button should tell the user why it no longer works, the same way the register e-mail step's button does. The terms link should open the terms.

ActionClickListener is a shared click listener where kind picks the body. Today its onClick knows kind 0, which passes the banner item to the binder's handler, and kind 3, which follows the map alert's advice route. Other kinds fall through to opening the manual trip dialog. The Facebook button and the terms link need their own kinds so they stop ending up in that default path. I'll add kind 2, which shows a long Toast with R.string.drawer_facebook_migration_text using the tapped view's context. That is the same message the other Facebook listeners show. I'll also add kind 16, which casts target to a Context and invokes OpenTermsOrPrivacyAction with 0. The privacy span action uses 0 for the terms and 1 for the privacy policy, so 0 is the right value here. Both new cases return early, the way kind 0 does, so they never reach the default branch.

The Facebook case needs no target or argument, so I'll add a convenience constructor taking only kind that passes nulls for the other two. Kind 16 depends on its caller passing a Context as target. A wrong target would fail the cast at click time, so the creating code for the privacy step needs a look. I'll also update the class comment for the two new kinds. A test should check that kind 2 shows the migration toast and that kind 16 opens the terms rather than the privacy policy. It should also confirm that neither kind opens the manual trip dialog.